Our pet-widget dialogs and sheets each extend a different base class: full-screen bottom sheets, plain fragments, and several dialog variants. Each behaves and looks slightly different, and each is a separate thing to maintain. I want these screens, including the reward sheet, to share one common dialog base so they behave consistently.

RewardPetFragment currently extends BaseFullScreenBottomSheetFragment with LayoutFragmentRewardBinding. It is a Hilt entry point so the base can receive injected members. Its callback lives in a plain field rather than in arguments, so it can be lost if the fragment is recreated. The sibling screens do the same thing with other bases: RewardDailyPetFragment uses BaseFragmentNotMvvm.FullScreen, AddNoteDialogFragment uses BaseFragmentDialog, CropImageFragment uses BaseBottomSheetDialogFragment, and UserProfileFragment uses BaseDlgFragment. That spread is the real problem. I could make every screen a bottom sheet, but several are plain fragments or centered dialogs, so a generic BaseDialogFragment from the shared base module fits them all better.

For this file, I import BaseDialogFragment and change the superclass. The binding type stays the same. The callback field's recreation caveat is untouched by this, and I'm not claiming to fix it. I still need to check that BaseDialogFragment offers the same hooks and presentation the sheet relied on. That means its binding inflation and any overrides such as full-screen sizing or expand behavior, and any removed overrides must go. BaseActivity now appears to be generic, so `as? BaseActivity` casts elsewhere need `<*>`. A test should show the reward screen and confirm that the binding inflates, the image loads, and the single-click callback fires.